The start-up screen-capture test in StartApp assumes the home screen opens straight onto its pages. A first start now opens on an age gate, so the test should print that gate's dialog, pass it the way a user would, and then capture the home screen as before.

Right now StartApp builds ListLayoutActivity, idles the main looper, then measures and prints the decor view, expecting the pages. A first start now puts an age-gate DialogFragment, tagged "age_gate", over the home screen. As a result, the printed tree would not show what a user sees after getting through the gate. Marking the age as already valid up front, as UpgradeDialogFragmentTest does with MM_AgeGateHelper.setAgeValid, would skip the gate. But this test is meant to show what a user actually meets on first start, so I would rather capture the gate too.

My plan is to look the gate up by its tag and print its dialog's decor view under an "Age gate:" heading. Then I reuse StartPopupsTest.enterAge with an adult age of 30, which picks the date, clicks confirm and idles the looper. That helper is package-private, so it works from this class only if both tests share a package, which still needs a check. If the gate is missing, requireDialog will fail loudly on the null fragment, which is what I want. The existing relayout and print of the pages then runs unchanged.